The chat media picker bottom sheet no longer builds against the current shared UI components and media model. Its calls to the Hornet button, the video duration timer, the media item's video check and the bottom sheet's selection state use names and parameters that those APIs no longer offer. Other screens that use the same components are being brought in line too. The picker should compile again and behave as before: selecting and clearing media, showing video durations, and enabling Send only when something is selected.

Right now this file calls `media.isVideo()` and `item.isVideo()` as functions. It passes `duration =` to `HornetTimerCompose.display`, and `onClick =` and `enabled =` to `HornetButtonCompose`. It also reaches into `chatBottomSheetState._selectedMedia` to toggle items and to clear the selection. The shared pieces have probably moved on. `isVideo` now looks like a property, the timer takes `seconds`, and the button takes `function` and `isEnabled`. The other screens that use `HornetButtonCompose` are switching to the same `function`/`isEnabled` names, which supports this.

I am only fixing the call sites. I am not adding compatibility overloads or wrappers to the components, because the components are the shared source of truth and the other callers are already moving to their names. For the selection, this file already reads `chatBottomSheetState.selectedMedia` for the count and for sending. Using that same name for `remove` and `clear` removes the reach into an underscore-prefixed backing field. This only works if `selectedMedia` is a mutable, observable list, so I still need to check the state class. If it is a read-only view, the toggle and clear won't compile, or the UI won't recompose.

The logic stays the same. The duration is still loaded only for videos whose `duration` is null, and the loaded copy is still what goes into the selection. Send stays disabled when `selectedItemsCount` is 0. `item.duration` may be null for a video whose duration is still loading. I need to confirm that the `seconds` parameter accepts a nullable value, or else decide what the timer shows in that case. A UI test should pin down three things: tapping an item twice selects and then deselects it, Clear empties the selection and disables Send, and a video shows its timer once the duration loads.